When a tab blueprint creates a tabbed form, the form's name is built from the component's own order, not from the tab order it computes. Two forms on the same component can then get the same name. Each generated tabbed form name should follow its tab order.

In beginForm, TabComponentBlueprintImpl computes tabOrder from getNextTabOrder(). The code comment says tabs at 0 and 3 give 4 next. That value already sets the display label: "Tab" for the first and "Tab N" after. But tabName is built as componentName + "TabbedForm" + getOrder(), and getOrder() is the component's own order. Calling beginForm several times on one component therefore gives every form the same name, "MainTabbedForm2" for instance, and the forms probably clash once the layout is assembled. The fix is to append tabOrder instead, so the name and the label come from the same number. The comment also needs rewording to say tab order, not the component's order.

Edge cases: the first tab has order 0, so its name ends in 0 even though its label is plain "Tab". Gaps left by explicitly ordered tabs carry through into the names. A test should add two forms to one tab component and check that their names differ and end in the matching tab orders. It should also check the derived form name that the comment describes, for example "MainTabbedForm2Form".